The address edit screen reports errors inconsistently. Load, save and delete failures should all appear through the same on-screen message, and only the screen's own events should drive it. The screen also relies on opaque helper classes for its side effects and its top-bar and form content, which makes it hard to follow. The screen should keep working while those helpers come from the shared UI actions package. The wanted result is this: any failure while editing an address, including a failed delete, shows its error message once to the user, and a successful delete takes them back.

Right now the screen collects `viewModel.message` into a state and keys a launched effect on it. The key also includes the app model and the view model, and the effect is built as `E_2(message, model, viewModel, null, 10)`. The prefill effect uses `E_2` with label 11. The top bar's trailing content comes from `Q_2(9, viewModel)`, and the scaffold body from `M_2(10, viewModel, formState)`. I want every error path to feed one field that the screen watches. The save coroutine in `CheckoutCoroutine` and the load lambda `AddressLoadLambda` both need to write their failure text to that field. So does the new delete path, which is kind 21 in `SuspendTask`. That path sends on `events` when it succeeds and sets the message when it fails. The screen therefore has to collect `viewModel.pendingPlace` instead of `message`. Otherwise a failed delete would never show anything.

At the same time I'm moving the three helpers to `app.ui.actions`, as `EffectRunner`, `WishlistContent` and `ContentLambda`, and I keep the same label numbers. The screen stores the remembered effect and casts it to `o4.e_2` before passing it on. `EffectRunner` currently declares `Function2<Object, Object, Object>`, so that cast would probably fail at runtime. It has to implement `o4.e_2` directly. I'm choosing that over adding an adapter at each call site, because an adapter would create a new object on every recomposition and defeat the `composer.J()`/`g0` caching.

I need to watch argument order. The `EffectRunner` documentation says each create case expects its fields in a particular order. Label 10 takes message, model and view model, while label 11 takes view model, address and location view model. So I keep both constructor calls exactly as they are now and only swap the class. The message effect is keyed on the collected message state object through `composer.g(message)`, not on its value, so a new error string does not restart it. I should probably check how two identical consecutive errors behave, because the value would not change. The delete path also dereferences `addressId!!`, so I should make sure delete is only offered when an address is being edited.

Other places probably still reference `message`, and they need a look so nothing writes to a field that nobody reads. Tests should cover four cases: a load failure shows the error, a save failure shows the error and resets the loading flag in the form state, a delete failure shows the error and keeps the user on the screen, and a delete success navigates back. They should also pin that the top bar and form content still render with the relocated helpers.